Several button groups are built with bare numbers for their command type, such as 4 and 3, so a reader can't tell which soft-key kind each button is. The type should read as what it means in the standard MIDP command vocabulary, with no change in behaviour.

In StyleRegistry's static setup, backButton and closeButton are built with ButtonGroup(label, 4, 2) and ButtonGroup(label, 3, 3). FirstScreen, SecondScreen and OptionsMenuScreen each build a ButtonGroup with a 4 as well. The second argument is probably the command type handed on to javax.microedition.lcdui.Command. In MIDP, 4 is Command.OK and 3 is Command.CANCEL. Spelling them that way keeps the values identical but makes the intent readable. A local set of constants would also work, but it would duplicate what the platform already defines and could drift from it.

Each touched file needs the Command import. The third argument, probably a priority, stays a literal because there is no standard name for it. The named constant now makes it plain that backButton carries the OK type despite its name. That is unchanged here but deserves its own look.

A test should pin down that every group still reports type 4 or 3 exactly as before. It should also check that StringTable is still readable when StyleRegistry loads.